The swipe-button host interface still types its swipe-closed callback with the unclear `cg.a_2<rf.o_2>` function type. The rest of the codebase is moving to the standard Kotlin function and unit types. Until this interface matches, its implementers and callers disagree on the callback type and the code is hard to read.

`SwipeButtonsHost.getOnSwipeClosed()` returns a `cg.a_2<rf.o_2>`. The swipe listener's `d(SwipeLayout)` callback reads it, checks it for null and invokes it. That type is an opaque name for a no-argument function returning unit. Sibling classes such as `BackgroundButtonClickAction`, `ToCurrencyPickClickAction` and the tutorial actions now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. If this interface keeps the old type, anything passing one of those lambdas as the swipe-closed callback probably no longer lines up.

So I change the return type to `Function0<Unit>` and update the local variable in `d` to match. The null check and `invoke()` stay as they are. Nothing new is added; keeping the change a pure type substitution keeps behaviour identical. Every class implementing `getOnSwipeClosed()` still needs a look, because each must change its declared return type too, or compilation fails. A test should confirm that closing a swipe still invokes a set callback and does nothing when the callback is null.